The parameter of showDataList in the group-booking search fragment is named dataList, but it holds the whole paged response, with its rows and whether another page exists, not a list. Give it a name that matches what it holds so the paging code reads clearly. Behaviour stays the same.

Right now showDataList takes an HttpListResult<GroupbookingBean> called dataList. Inside the method I read dataList.rows to append items and dataList.isHasNextPage to decide whether to call loadMoreComplete and increment currentPage. The name suggests a plain list, which makes an expression like dataList.rows look odd. It also makes it easy to confuse the wrapper with its rows when reasoning about paging. I'm renaming it to result, which says it is the paged response object.

This is a pure rename within the method body. The two references, rows and isHasNextPage, are the only uses in the lines I'm touching. Callers that pass the argument by position are unaffected. I should still grep for any named-argument call like showDataList(dataList = ...), since that would break. No behaviour changes, so existing tests of page advancement and appending stay as they are. Nothing new needs pinning beyond confirming the build compiles.